Several app classes, this adapter among them, log through `com.jess.arms.c.e_2.a`, a helper whose name says nothing about what it does. Debug logging should go through the framework's clearly named logging utility everywhere, so call sites read plainly and can be found by search.

In `PartakeBusinessAdapter`, one block exists only to log "展示", and it repeats the condition used just below it. The condition is: not in `editMode`, the item's sort is non-null, `partnerProducts` has at least two entries, `adapterPosition` is before the last index, and the next product has a non-empty name and a null sort. The only problem is the call to `e_2.a`, whose name doesn't say what it does. I'll point the import and the call at `LogUtils.debugInfo`. I'll leave the condition and the message text alone, since reshaping the duplicated check isn't part of this task.

The same swap has to happen everywhere `e_2` is referenced. That includes `RepeatCallFilter`, `MyReceiver`, `HomeFragment`, `DataFragment`, the presenters and `MachineTransactionActivity`. Where `f_2.a(message)` appears, it becomes `Preconditions.checkNotNull(message)`. I still need to check whether `debugInfo` filters by build type the same way `e_2.a` did, because otherwise log output could change. The checks are that the project compiles with no remaining `e_2` references and that the adapter renders exactly as before.